On a controller's own screen, the user centre should show the offline map entry, and tapping it should open the offline map screen. On a phone the entry should stay hidden. Today it seems to follow the geofence setting instead of the device kind, so controller users can miss offline maps.

`FeatureFlags.isEnabled()` currently returns `geoFenceEnabled`, which is also what `isNoFlyZoneEnabled()` returns. Its callers treat it as "this is a controller screen": MainActivity probably reads it as its screen device, and the user centre probably uses it to decide whether the offline map entry is visible. So whether the entry appears depends on the geofence switch, not on the device. I could change each caller to ask `isControllerDevice()` directly. Repointing `isEnabled()` to `isControllerDevice()` fixes them all at once, though, and keeps any Java callers of the `@JvmStatic` method unchanged. Geofence checks still go through `isNoFlyZoneEnabled()`, so they keep following `geoFenceEnabled`.

The test should build `UserCenterActivity` twice. Without the `controller.device` property, `tv_offline_map` must be GONE. With the property set to true, it must be VISIBLE, and clicking it must start `OfflineMapActivity`. The property has to be cleared in a finally block so later tests still run as a phone. That also assumes `isControllerDevice()` reads the property on each call rather than caching it, which I still need to check.